In the right-hand tab code, the local variable that holds the selected tab is named `stream`. That name says nothing about what it holds, which is the value of the session attribute `rightTab`. Readers have to trace it back to learn that. It should carry a name that matches the attribute, with no change in behavior.

Right now the code reads the session attribute "rightTab" into a String called `stream`. It defaults that to "requestTree" when the attribute is absent. Then it compares it against "requestTree", "playHistory" and "searchreq" to decide which of `requestNameModifier`, `historyNameModifier` and `searchNameModifier` stay empty and which become "UnSelected". The name `stream` is unclear and suggests an I/O stream, not a tab identifier. Naming the local `rightTab`, the same as the attribute it mirrors, makes the link obvious. I prefer that over something generic like `selectedTab`.

This is a pure rename inside one method, so every use of `stream` in this block has to follow. I still need to check whether `stream` is referenced further down the method, for example in the link-building code. If it is, those uses must be renamed too or the code won't compile. The "requestTree" default and the case where no tab matches stay as they are. Any test should only confirm that the tab CSS modifiers come out identical for each of the three values and for a missing attribute.